The class that holds an owner's engine systems refers to the entity-system engine, its systems and their fields through one-letter names such as `v`, `s`, `d`, `.a`, `.b` and `.c`. Nobody can tell from reading it what it touches. The surrounding code (the pool manager, the renderers and their test) is moving to the readable Ashley core names: `PooledEngine`, `EntitySystem`, `Engine`, `addedToEngine`, `removeSystem`. This class has to follow, or it stops compiling against them. Its behaviour must stay exactly as it is today.

The class keeps an `ObjectMap` of components keyed by class and an engine reference. `addComponent` gives each component a rising index from `nextIndex`. It then casts the component to `Attachable`, which throws for anything that isn't one, and attaches it. `activate` does the engine's work by hand for each component. It looks up an existing system of the same class in the engine's by-class map and removes it if one is there. It then adds the new one to the engine's list, registers it by class, sets its engine field, calls its added-to-engine hook and re-sorts the list with the engine's comparator. `deactivate` removes every component from the engine and clears the map, but leaves `started` set. All of this is written against single-letter types and members, so the meaning depends on knowing which letter is which.

The need is mechanical. The engine subclass `PoolManager` now extends `PooledEngine`, and the renderers override `addedToEngine` and `update`. This holder has to speak the same vocabulary. The mapping I'm applying is `v` to `PooledEngine`, `s` to `EntitySystem` and `d` to `Engine`. On the system side, `a` becomes `priority`, `c` becomes `engine` and `a(engine)` becomes `addedToEngine`. On the engine side, `a(system)` becomes `removeSystem`, `b` becomes `systems`, `c` becomes `systemsByClass` and the static `a` becomes `systemComparator`.

A tempting alternative is to replace the hand-rolled body of `activate` with a single `addSystem` call, since that is obviously what it imitates. I'm not doing that here. Whatever `addSystem` does internally may differ in small ways, and this change should preserve the exact order the comment spells out: remove, add, register, set engine, notify, sort. So I keep the same steps and only rename. One thing still needs a look. `systems`, `systemsByClass`, `systemComparator`, `priority` and the system's `engine` field must actually be reachable from this package under the new names. If any is package-private, this class won't compile.

Nothing else in the file should move. The `Attachable` cast, the replace-by-class semantics, and `started` staying true after `deactivate` all stay as they are. A test should pin down three things. Priorities rise in insertion order. Activating a second system of a class already in the engine removes the earlier one and leaves a single entry in `systemsByClass`. After activation the engine's list is sorted and each system's `engine` points at the target.